Calls to SolroNixUtil.showToast in RentFriendFragment pass a bare 0 as the duration argument. Someone reading the code has to already know that 0 means a short toast. The same pattern appears elsewhere, for example in BalanceDetailFragment. The goal is for each toast call to state its duration by the standard Android name, so the intent is clear at a glance. What users see should not change: the same messages, still shown briefly.

In RentFriendFragment, every showToast call passes the literal 0 as the duration. This covers the empty-nickname search prompt, the login-required prompt before posting, and the "complete your profile" prompt in the 1004 handler. It also covers the branch that shows the server's "message" field when the response is not a success. Android's Toast.LENGTH_SHORT has the value 0, so these already show short toasts. The bare number simply hides that meaning. I'm replacing each 0 with Toast.LENGTH_SHORT and making the same swap in BalanceDetailFragment's error paths, so the codebase reads the same way throughout.

I'm using the framework constant rather than a project-local one because showToast probably just forwards the value to Toast.makeText. Its parameter is an int either way, and a new constant would only add indirection. Since the value is identical, nothing changes at runtime: no signature changes and no new behaviour. The one thing to check is that RentFriendFragment imports android.widget.Toast. If it doesn't, the file won't compile, so I need to add the import. I should also check whether any other caller in these fragments still passes 0, or 1 for a long toast, so that none are missed. A test would not catch anything new here. A build plus a quick manual look at one of the prompts, such as searching with an empty nickname, is enough to confirm the toasts still appear briefly.